The Red Christmas offer screen cannot use the shared post-interstitial callback. The callback only handles PremiumScreenOne and casts its target to that class. It should also close the Red Christmas screen once its ad is over, in the same way the other premium screens' close callbacks do.

Right now ActivityActionRunnable.onResult always casts target to PremiumScreenOne, no matter what kind says. If the Red Christmas screen passed itself in, that cast would throw ClassCastException. The kdoc lists only kind 26. I'll give RedChristmasOfferActivity kind 27. The runnable picks the cast by kind and keeps the result as a plain Activity. The rest of the body needs only Activity behaviour: it resets the user-action count through CodecFactory when adShown is true, then closes the screen. So a shared supertype is enough, and I don't need a second class. Any kind other than 27 still falls back to PremiumScreenOne, and the kdoc should say what 27 means.

This follows how the other helpers dispatch on kind and stay compatible with existing callers. The screen's own code still has to construct the runnable with 27, which I need to check. A test should confirm two things. First, kind 27 with a Red Christmas target finishes that screen, and the count reset happens only when adShown is true. Second, kind 26 behaves exactly as it does today.